The challenge list on the main screen supports pull-to-refresh, but no test checks it. A test should pull the list down and confirm that the refresh indicator clears within a few seconds, so the spinner can never get stuck unnoticed.

The MainScreenTest test for the challenge list already checks a row's info_text and shen_yu_time, then long-clicks the row to delete it and waits for the text_211 toast. The SwipeRefreshLayout with id swipe_refresh_challenge never gets a pull, so nothing confirms that a refresh finishes and turns off the indicator. I put the check right after the row assertions, while the list is still filled and before the delete. That way the refresh runs against real data and the delete flow afterwards is untouched.

I get the layout from the challenges view and call the existing pull helper on it. Then I idle the main Looper for three seconds so that posted callbacks and delayed work can run, and assert that isRefreshing() is false. An indicator that never stops, probably because a callback fails to reset it, would fail the test. The three-second wait is a guess at enough time. I need to check that pull triggers the listener and not just the animation. I also need to check that SwipeRefreshLayout, Looper and Duration are imported in this file.